When a recorded answer time is over an hour and the leftover is exactly 60, the answer-time screen formats it wrong instead of showing one full minute. Also, the screen stays subscribed to EventBus after it closes, which can leak it or deliver events to a dead screen.

In the time formatting, once `miao >= 3600` I set `shi` and then look at `fenzhong`. Only the `fenzhong > 60` branch splits it into `fen` (`fenzhong / 60`) and `miao1` (`fenzhong % 60`). So exactly 60 falls through to whatever the other branch does, probably showing it as 60 seconds rather than 1 minute. Changing the test to `fenzhong >= 60` sends 60 into the split: `fen` becomes "1" and the `% 60 != 0` check skips setting `miao1`. I'm not reworking the rest of the formatter. A test should pin a value whose leftover after the hours is exactly 60, plus values just below and above it.

For the lifecycle, the activity probably registers with EventBus somewhere but never unregisters. I'll override `onDestroy`, call `super.onDestroy()`, and then unregister. I guard with `isRegistered(this)` so that destroying the activity when it was never registered does not cause trouble. A test should finish the activity and assert that it is no longer registered.